On the real-name verification form, once both ID card photos are picked, the user can press submit before the photos have finished uploading. The request then probably goes out without the photo addresses. Submitting should instead wait for the uploads: ask for the front photo again, send nothing, and leave the button usable so the user can retry.

In RenzhengActivity the submit check probably looks only at hasImage1 and hasImage2, which become true as soon as a photo is picked into its slot. The uploaded addresses, which the test reads as `business` and `tax`, arrive later. Between the pick and the upload's reply, the form passes its own check and submits with those fields still null. The real readiness signal is the uploaded result, so I want the submit guard to look at `business` and `tax` rather than the picked flags. Adding a separate "uploading" flag would duplicate state the form already holds.

The edge case is a submit while the uploads are still held back. It should show "请上传身份证正面照", the same message as when no front photo is given, and it must not disable btn_renzheng, or the user could not submit once the uploads land. The test pins this down inside the existing block where uploads are pending. Right after both hasImage flags are true, it resets the toasts, clicks submit, and asserts the toast text and that the button is still enabled. The later flow, waiting until business and tax are set and then submitting, stays as it is.